View-model code launches its background work through a mix of app-specific dispatcher aliases: `io`, `IO`, `worker` and `background`. Readers cannot tell whether these differ in threading, and the naming varies from file to file. All of these `viewModelScope` launches should run on the standard coroutine IO dispatcher. The Jummah task week screen, forwarding, gift wall, alms, block list, Quran catalogue, dhikr and similar callers should all behave the same. The goal is to remove the ambiguity and make dispatcher behaviour obvious wherever a coroutine is started.

In `TaskWeekViewModel`, the status load, the single-task report and the batch `ReportJummahTasksLambda` call all launch on `AppDispatchers.io`. `workWithLoader` launches `loadJummahData` on `AppDispatchers.worker`. Elsewhere, `ForwardViewModel` and `MessageTabCallback` use `AppDispatchers.background`, and `PersonalLoadAction` and `DhikrSceneStatsLoader` use `AppDispatchers.IO`. That gives four spellings for what is probably one intent: run off the main thread. I plan to point every one of these launches at `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import. In `SearchCountryClickListener2`, that import replaces the explicit `AppDispatchers` import.

I could keep a single wrapper and normalise its name, since that would still allow dispatchers to be swapped in tests. However, the wrapper is what let the names drift apart. Using the library dispatcher directly makes each call site self-explanatory. The riskiest spot is `workWithLoader`, because `worker` may not have been a plain IO pool. I still need to check whether `loadJummahData` writes LiveData with `.value` rather than `postValue`, because that would fail on an IO thread. The hunk near `weeksLiveData.value = newMwList` is worth the same look to confirm which thread reaches it. The cancellation of `statusJob` before relaunching stays as it is. The comment in `ForwardViewModel` about the "background dispatcher" probably wants rewording.

Other files probably still reference `AppDispatchers`, so those need a search. A test should check that `loadTaskStatus` called twice in a row leaves only the newer week's result published. It should also check that `workWithLoader` posts its data without a main-thread exception.